The block-user tests leave the users they block in the in-memory blacklist filter after each test finishes. Later tests in the same run then see those users as already blocked, which makes results depend on test order. Each test should start from a clean blacklist.

Right now `tearDown` in `TabiBlockUserTest` only stops the fake host server with `TabiHost.stopServer()`. The blacklist state lives in memory, reachable through `BlackListStore` and the filter managed by `TabiDialogMoreChose`, and it persists across tests in the same process. Every host a test blocks stays filtered for whatever runs next. The same pattern exists in `NotificationHelperTest`, where static state also outlives a test, and it gets the same kind of reset there.

I want to undo exactly what the tests did. So I iterate `BlackListStore.getBlackUserList()` and call `TabiDialogMoreChose.removeBlackList` with each entry's uid (`TabiRelamBlackUserInfo.getUid()`). Going through the same removal path the app uses should clear the filter, not just the stored list. I still need to check that `removeBlackList` does not modify the list I am iterating; if it does, I should copy the list first. I also need to check that removal works offline, because the server stops right after. The teardown should run before `stopServer` in case removal talks to the host. A good check is that a test which blocks a user, followed by one that expects that user to be unfiltered, passes in either order.